Two Uuid objects compare as equal whenever both are Uuid instances, whatever their values. Separately, toString formats the fourth group from the wrong bits, so the text form is wrong. Equality should compare the UUID value, and toString should render the standard layout.

Right now equals returns true for any Uuid once the instanceof check passes. Every Uuid is therefore equal to every other, which breaks maps, sets and any comparison by value. The fix is to cast and compare all four fields: timeLow_, timeMid_, timeHigh_ and bits_. Comparing the toString output would also work, but it costs more and would inherit any formatting bug. If hashCode exists, it needs a look to confirm it is consistent with the field-wise equals.

In toString, bitsLow keeps the low 48 bits of getBits(), the 12 hex digits of the last group. So bitsHigh must be the 16 bits just above them. Shifting right by 12 picks up bits that overlap the low group. Shifting by 48 and casting to short keeps exactly the top 16 bits. Tests should cover two Uuids that differ in only one field comparing unequal, and a known bits value giving the expected fourth and fifth groups.